In PairPanel, the parameter of loadModel is named `pr`, which is cryptic next to fields like `model`, `leftView` and `rightView`. It is also captured in the action button's listener, where its meaning is hard to follow. The parameter should get a descriptive name that says it is the PhotoRotator being loaded. Behaviour must stay exactly the same.

Right now loadModel(PhotoRotator pr) detaches the old model from leftView and rightView, disables actionButton, and assigns `pr` to `this.model`. It then sets up async work, and the actionButton listener compares `model == pr`. That comparison is how a click checks that the rotator it was registered for is still the current model. With a two-letter name, that identity check reads poorly. Renaming the parameter to `rotator` makes the check read as "is this still the rotator I was given", and it does not shadow or clash with the `model` field.

This is a pure local rename, so I have to update every use inside the method: the assignment and the lambda's identity check. If I miss one, it won't compile, since `pr` would no longer exist. The parameter name is not part of the method's signature, so callers and the Presentable interface need no change. No behavioural test is needed. Existing tests should pass, and compiling is enough to confirm the rename.